The data source behind the call-forwarding on/off rows sits inside the generic on/off setting class. That drags telephony-specific types (forwarding keys, media types, URIs) into a base class every switch depends on, while the other call-service switches, such as call barring, live with the list-row options. Please move the forwarding status source next to those rows and update every place that builds the video forwarding rows. Separately, row handlers need an overridable hook for a switch change that goes ahead without asking the user first.

Today `BooleanSetting` nests `ForwardingStatusDataSource`, a `DataSource` carrying a status key, a target key, an async forwarding key and a media type. Its `getValue` reads a boolean from `SettingsBackend` under `statusKey.preferenceKey`, falling back to the key's default or false when that is null. `onCheckedChanged` writes the new state under the same preference. The target key, forwarding key and media type are carried but not used by those two methods. Only this class needs the `Pair`, `URI`, `AsyncSettingKey` and `SuppServicesSettingsDefinitions` imports, so the base setting's file pulls them in for one specialised row.

I'm moving the class into `ListItemOption` as `ForwardingStatusSource`, next to `SwitchOption`, which the call barring rows use. `ListItemOption` extends `BooleanSetting`, so `DataSource` resolves without qualification there. The body stays exactly as it is, and the imports move with it. Renaming rather than keeping an alias keeps a single name. That means the `SettingsFactory` builders for the video not-reachable, not-registered and busy rows need updating, and probably the remaining forwarding rows too. I'll also search the project for any other user of the old name. The KDoc now points at `TextItem.TargetSource`, matching the rename of the target source.

In `OptionHandler`, `onSwitchChanged` calls `performAction`, and there is already a separate path for a change the user confirmed in a dialog. I'm adding `notifyStateChanged` for changes nothing asked about. By default it forwards to `onSwitchChanged`, so existing handlers behave the same, and subclasses can override it. Tests should check three things. First, `getValue` returns the stored boolean, and otherwise the declared default, or false when that is null. Second, `onCheckedChanged` persists under the status key's preference. Third, the default `notifyStateChanged` ends up in `performAction` with the same option and checked value.